In the NBA match list, team logos sometimes show up on the wrong row. When the user scrolls quickly through the list of games, a home or away logo that is still loading for a game that has scrolled away can end up on a reused row belonging to a different match. Each row should only ever show the two logos of its own game, no matter how quickly the user scrolls.

In the NbaListActivity adapter's bind code, each row starts two Glide loads, for getPlayer1logobig() and getPlayer2logobig(). Each load goes into an anonymous SimpleTarget<Bitmap>, whose onResourceReady calls holder.setImageBitmap on iv_zhu or iv_ke. That target captures the holder but is not attached to any view, so Glide has nothing to cancel when the row is recycled and bound again. A slow request from the earlier binding can finish after the new one and write an old logo into the reused row. The other list screens that change along with this one load logos the same way and get the same fix.

I load straight into the ImageView itself, using a cast of holder.getView(R.id.iv_zhu) or holder.getView(R.id.iv_ke) as the target. Glide's own ImageView target keeps track of the request on that view. A new into() call on the same view clears the previous request, so only the latest binding can fill the image. I could instead keep SimpleTarget and compare some tag in the callback, but that is more code for what Glide already does. I keep asBitmap() so decoding stays the same. The Bitmap, GlideAnimation and SimpleTarget imports are no longer used and go, and ImageView gets imported. A manual check should bind a row, scroll fast so the row is reused for another game, and confirm both logos match the game now shown.